The server's "invalid session key" error is checked as a bare literal 3 in the promo overlay response handling and in the photo book API. Give this error code one shared, named definition so the session-expiry handling is readable and cannot drift between the places that check it.

In PromoOverlayController, when the response's "result" is false, I read "error" with optInt. If it equals 3, I build a kActionSessionKeyExpired intent, with the email attached only when the response has a non-null one. PhotoBookAPI makes the same comparison against 3 and broadcasts the same intent. Nothing in either spot says what 3 means except a nearby comment. I'm adding a constant, ServerResponseErrorCode.ERROR_SESSIONKEY_INVALID, in the info package and using it in both places. A shared class is a better home than a private constant in each class, because it gives other server error codes a single place to live too.

The constant's value must be exactly 3, or session expiry stops firing. The broadcast and email logic stay as they are. It's probably worth searching for other literal error comparisons in response handlers. A test should confirm that a response with error 3 still sends the expiry broadcast and that other error codes do not.